Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name everywhere, so intent is clear and linters stop flagging magic numbers. Behaviour must stay the same.

Several places open preference files with a literal 0 as the mode. These include the receiver that reads quiet hours from CheckNewService.PREFS, the service's onStartCommand, and tests such as BackgroundNotifyTest, which touch both that file and the "login" file. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I could leave the tests alone, since they only set up and read back state. But I want them to say the same thing as the production code, because a mismatch would suggest the test and app open the files differently.

Some test classes import android.content.Context for the first time, so each file needs its import checked. BackgroundNotifyTest already uses Context.ALARM_SERVICE, so its import is probably already there. No new test is needed. The existing notification, options and account tests should pass unchanged, and that is enough to show the refactor is purely cosmetic.